ListController is moving to a new listener and data API, and the program video screen still wires its episode list through the old refresh-listener and adapter setters. It needs to follow the new API, so the screen keeps working unchanged once the old setters are gone.

Right now initEpisodeList in ProgramVideoActivity builds a ListController and attaches ProgramVideoQueueCallback through setRefreshListener. It attaches the ProgramDetailAdapter through setAdapter. ListController's API is being renamed across the app: the refresh listener becomes setReloadListener, and the adapter becomes the list's model through setModel. Other callers such as TabHomeActivity and ProgramsActivity are moving the same way, so this screen has to follow or it stops compiling. I keep the same callback objects and only switch the setter they go through. The loaded-finished listener, the item click listener, the footer layout and the header listener stay as they are.

One thing needs care. The name setReloadListener used to exist with a different role. In the comment activity it now takes what the refresh listener used to take, and the old reload role moves to setDataChangedListener. So ProgramVideoQueueCallback has to go to setReloadListener, not elsewhere. The ordering note about setting the view type before the program is added still applies after setModel. A manual check should confirm that refresh still triggers the queue callback and that the episodes render with the right layout.